The response model for initiating a transaction is named with a typo, InitiateTrasactionResponseModel, and it sits under different packages in different places. The create-session mappers should all refer to one correctly spelled model. This keeps the order-id handoff to the session call consistent and readable.

CreateSessionResultMapper checks for a successful resource and casts resource.data to InitiateTrasactionResponseModel, imported from model. It then encrypts response.response?.orderID into createSessionRequest.orderId and calls basketRepository.createSession. TransactionSessionMapper does the same cast but imports the class from com.evnemex.app.order.data.model.response. The misspelled name and the two import paths are the problem. I'm moving both mappers to app.model2.InitiateTransactionResponseModel. I'm not adding a typealias for the old name, because that would keep the typo alive. Other places that refer to the old class still need to be checked and updated.

The cast stays unchecked. If data is not the new type, it throws, and the doc comment in TransactionSessionMapper says so; I'm fixing the spelling in that comment too. The mapping logic itself doesn't change. A test should feed a successful Resource holding the renamed model and check that the encrypted orderID lands on the request before createSession is called.